The structure piece classes spawn their mobs with a finalize-spawn call whose last two arguments are written as explicitly cast nulls. This makes the calls noisy and keeps an otherwise unused import of ILivingEntityData in every piece file. I want these calls in the centre pieces, and in the matching spawn code elsewhere in the mod, written plainly, with the leftover import gone. The point is readability and consistency across the piece classes. Mob spawning must behave exactly as it does now: same spawn reason, same difficulty lookup, same placement and marker clearing.

In each spawning routine of IllagerCentrePieces, the entity is made persistent with func_110163_bv and placed with func_174828_a. It is then initialized through func_213386_a with the world, the local difficulty at its own block, SpawnReason.STRUCTURE, and two nulls cast to ILivingEntityData and CompoundNBT. After that it is added to the world, and the marker position is set to air. The casts are the only reason ILivingEntityData is imported here. They carry no information, because there is no prior spawn data and no extra NBT, and the reader already knows both parameter types from the method.

A cast on null only matters when the compiler has to choose between overloads that accept the same number of arguments. Before I drop the casts, I need to check that func_213386_a on the entity types used here, and on MobEntity in the tower pieces, has no five-argument sibling that would make a bare null ambiguous. If there were one, keeping the casts would be the right call. I'm not aware of such an overload, so plain nulls should resolve to the same method and compile to the same call. The other option would be to keep the casts and merely tidy the formatting, but that leaves the unused-looking import and the clutter, which is the whole complaint.

The same pattern appears in IllagerArcherTowerPieces and IllagerTowerPieces, so I'll change those too and remove ILivingEntityData from each import list. CompoundNBT stays imported in these files, probably because the piece constructors or save logic still use it, but I should confirm it isn't left unused anywhere. While I'm in IllagerTowerPieces, the loops in generateRandomOre and createRandomFlowerPot name their Block variable i, which reads like an index. Renaming it to block is a harmless readability fix in the same spirit.

No behaviour should change. The difficulty is still taken from func_233580_cy_ after positioning in the centre pieces, and from pos in the archer tower. The reason is still STRUCTURE, and the order of spawn then air-clearing is unchanged. A clean compile is the main check. A generation test should confirm that each piece still spawns its persistent mobs, correctly initialized, and leaves air at the marker positions.